The user profile screen's bottom action bar is typed as `MessageActionDialog`, imported from `py`. That name doesn't say what the class is, and the same name is reused across the codebase for many unrelated things: a base API interface, a page-load listener, a JSON base model, a confirm-dialog builder, singletons. This makes the profile screen confusing to read and search. The bar should get a name that describes its role, with behaviour left unchanged.

In this activity, `initBottomPresenter` builds the bottom bar from `py.MessageActionDialog` and passes it the activity. It then binds the intent-time `personDetail`, enables `firstButton` and calls `bindData` with the user id, header, name, group type, scan flag, loading flag and link-space flag. Last, it attaches an anonymous `MessageActionDialog.Listener`, whose `onRefreshChanged` records the refresh value for `exitPage`. The class isn't a dialog and isn't about message actions; it is the profile page's bottom bar. Every other use of the same simple name refers to something else entirely, so a reader can't tell them apart.

I'll rename it to `ProfileBottomBar` in the same `py` package. That changes the import, the `bottomActionPresenter` field type, the constructor call and the listener's qualified type. I'm renaming rather than aliasing the import, because the other files are being moved to descriptive names too. The public surface this activity relies on stays the same: `setPersonDetail`, `firstButton`, `bindData`, `setListener`, and `Listener.onRefreshChanged`. The class file itself and anyone else constructing it probably need the same update. A test should check that the profile screen still shows the bottom bar with `firstButton` enabled, and that a refresh reported through the listener still reaches `exitPage`.